The rule parser records how adjacent rules combine using bare literals 0 and 1, which readers must decode by guessing. These should refer to the intersection and union meanings the validator already understands, so the parsed structure is self-explanatory and stays tied to the validator's definitions.

In RuleParser, parseRules starts each rule set with op set to 0, switches it to 1 when it meets a '|' separator, passes op to set.addOperation before each rule after the first, and resets it to 0 afterward. The top-level parse also calls target.addRule(set, 0). The literals stand for "and" and "or", but nothing in the parser says so; the meaning lives in whatever evaluates the operations. GValidator exposes INTERSECTION and UNION, which I take to be those same values, so using them documents intent and keeps the parser from drifting if the encoding ever changes. I still need to confirm the constants really equal 0 and 1 so behaviour stays identical.

The logic itself stays unchanged: ';' and '&' leave op alone, '|' sets it, and it resets after each rule. A test should check that "a|b" records union, "a;b" and "a&b" record intersection, and the top-level set is added with intersection.